The trip detail screen's view model reads nearly all of its state through repository members with vague names such as localIndex, localKey, isLocalFlagSet or isLocalCached, and through feature lookups keyed by plain strings like "timeFormat24h" or "documents". From the view model alone you cannot tell which fleet setting, vehicle-type option or live repository state backs a given property. The wanted outcome is that every property and check on this screen reads the concrete setting or state it depends on, so the screen's behaviour can be traced, reviewed and tested. The sibling delivery and marketplace screens should follow the same pattern.

Today TripDetailViewModel is a thin layer over a set of generic repository members. Its integer, string and boolean properties map to localIndex, localKey, localEmailText, isLocalOpenFlag, isLocalPending and similar names. The code-taking checks map to isLocalPresent, isLocalMatch, isLocalUnique and isLocalNamed. The later settings group calls isFeatureEnabled with string keys. startTrip and getFlightInfo sit directly on the repository. None of these names says where the value comes from. The doc comments in the file already hint at real sources, such as the QUp map renderer, VoIP for the passenger, cancelling without a policy, and the travel mode. The code just does not express them.

I want each property to read its real source. Fleet-wide values come from FleetInfoStore.INSTANCE using repository.localDataSource.database: masked phone, cancel WOD, switch map, VoIP to passenger, VoIP to the call centre, cash excess flow and the document menu. Vehicle-type options such as hideDesOD, hideDesRV, hp and hpm, and the fleet values the booking screens share, go through a small TripSettings object next to the other repository extensions. Live state uses the repository's own methods: isOnline, isWaiting, isActive, isVehicleEnabled, hasBooks, isLoggedIn and getCurrentTrip. I considered keeping isFeatureEnabled and only fixing its keys. I decided against it because string keys are exactly what makes the mapping hard to check, and the project already has typed FleetInfoStore accessors for these settings. I leave the public property names of the view model as they are, because other code calls them. Some of those names, like tripCount or hasPendingTrip, are unclear next to what they read, and renaming them is a separate job.

The derived values need care. hasTrip now returns false for a null tripId and otherwise checks repository.getTrip(tripId) for a non-null result. isPaid is simply whether a current trip exists. isTripCompleted is true when the masked phone number is non-empty. postErrorMessage reads that same value and adds it to the list only when it is non-empty, so an empty or null value still posts an empty list. isHelpCentreVoip is true only when the help-centre SIP value is non-empty, so an empty string counts as off. is24HourFormat and hasPendingTrip both read the 24-hour setting. isShowTotalWithoutPromo still delegates to isRunning, which now reads the show-total-without-promo fleet flag, so the two stay consistent.

Starting a trip goes through a startTripStatus extension that forwards to remoteDataSource.startTrip. The flight lookup calls remoteDataSource.getFlightInfo directly. In both cases the handling of the result after the request, including hideLoading and handleResult, is untouched.

The same replacement has to happen in DeliveryViewModel and MarketPlaceDetailViewModel, which read several of the same generic members. The delivery routes also need a travel-mode helper that falls back to "driving" when none is stored. The shared extension file gains TripSettings, travelMode, reminderMinutes and the server-call wrappers. In the same file, canShowFare should check the vehicle type's hp flag, not hpm, because that flag is what hides the price. Once nothing reads the old local* members, they probably can go, but every remaining caller still needs a look first.

Tests should fix each property to its source using a fake fleet database and vehicle-type set. Each FleetInfoStore flag should flip the properties that read it and no other. hasTrip(null) should be false. A missing trip id should be false as well. postErrorMessage should post an empty list when the masked phone is empty. isHelpCentreVoip should be false for an empty SIP value. The vehicle-type checks should return false when the type is unknown, except isFareShown, which returns true when no type matches.